The HTTP client's Callback interface carries single-letter aliases alongside its real callback names. `d` stands for CommonCallback and `g` for ProgressCallback, with methods such as `b(result)` for success and overloaded `a(...)` for error, cancel and finish. Callers in the phrase, comment and audio-combining code implement these terse names, so it is hard to tell which overload handles errors and which handles completion. The wanted outcome is one set of descriptive callback names used everywhere, with request behaviour unchanged.

Today the `Callback` interface declares `CommonCallback` and `ProgressCallback` with descriptive methods, plus two alias interfaces, `d` and `g`. Their default methods forward `onSuccess` to `b`, `onError` to `a(ex, isOnCallback)`, `onCancelled` to `a(cex)`, `onFinished` to `a()` and `onLoading` to `a(total, current, isDownloading)`. `ProgressCallback` also forwards `onWaiting`, `onStarted` and `onFinished` to `b()`, `c()` and `a()`. In `PhrasePageModel`, both the get-phrases and add-phrase requests subclass `Callback.d` and override the short names. That makes the error handler, the cancel handler and the finish handler all look like `a`, told apart only by their parameters.

I would drop the aliases rather than add more forwarding, because keeping both name sets means two layers of defaults that can drift apart. With `d`, `g` and the short defaults removed, every caller has to move to the descriptive interface or it won't compile. So `PhrasePageModel`, `CommentDataModel`, `CombineDrawNoteAudioService` and `CombineAudioService` all switch at once. Any other callers probably need the same treatment, and a project-wide search for `Callback.d`, `Callback.g` and overrides of `a()`, `b()` and `c()` is needed.

There is one subtle point. Inner anonymous classes call an outer helper `a((String) result)`. Once the short `a()` overloads are gone from the callback type, that call must still resolve to the enclosing class's method, and it probably does, since no single-argument `a` is left on `CommonCallback`. This is worth checking. A test should confirm that success still delivers the parsed string, that errors still reach `callback.onError` with `ex.toString()`, and that `onFinished` still runs the merge only after a successful download.